The planner's conversation screen ignores several inputs that users expect it to pick up. An image shared to the app from elsewhere never reaches the draft. A finished voice transcript does not appear in the text field. After someone grants the microphone from the input bar and comes back to the app, recording does not start, so they have to tap again. Shared images should join the draft once, and only when photos may be sent to the AI. Transcripts should be appended cleanly to what is already typed. Recording should resume after the microphone is granted.

Today `EffectBlock` is a scroll effect with typed fields: the list state, the follow-bottom flag, the messages, the thinking state and a `kind` byte. Kind 2 keeps the list at the bottom while the answer grows, if it is already following. Any other kind scrolls to the last row with animation once messages exist, and turns following on. `StateEffect` does one job only: it passes a plan event to `openPlan` and then clears `planEvents` in the `ComposerState`. Nothing in this file reacts to a shared image, a finished transcript or the app returning after a permission prompt, which is why those three flows do nothing.

The new effects capture different values. For the shared image that means the image, whether photos are allowed, the images callback, the current images and a handled callback. For the transcript it is the input state, the text callback and the latest text. I could write one class for each. The existing `EffectBlock` already picks its behaviour with a kind, though, so I am turning `EffectBlock` and `StateEffect` into kind-switched classes. Each gets a private constructor holding an int kind and untyped slots. I keep the current public constructors with their exact parameter order so existing call sites still compile: the scroll constructors map to kinds 0 and 2, and the plan constructor maps to kind 0. The `completion` parameter stays in each signature but is not stored. The resume check and the empty-conversation note have shapes of their own, so they get small separate classes, `ResumeEffect` and `SnackbarLambda`.

The edge cases are where this goes wrong. For the shared image, a null image does nothing at all. Otherwise the image is added only when `photosAllowed` is true and the image is not already in the list. The handled callback runs either way, so a disallowed or duplicate image is still consumed and does not fire again. For the transcript, I read the latest text from its State inside the collector, not a copy captured at launch. I trim both parts, drop the empty ones and join with a space. One consequence is that an empty transcript still sends back the trimmed current text. The collector suspends for the life of the effect. In the resume effect, the request mark is cleared before the grant check. That way a denial does not trigger again on every later resume, and an unrelated resume with no pending request does nothing.

The empty-conversation effect is keyed on whether the message list is empty. It runs when a conversation starts and again when a new one empties the list. For now it only logs which of the two happened, since nothing reads its result.

Other files have to change with this. `PlannerPanel` needs to build these effects with the right keys. The microphone button (`ActionHolder`) has to set `permissionRequested` before asking for the capability, because the resume check depends on that mark. The bottom bar and the input-state wiring that emits `finished` transcripts probably need a look as well.

Tests should cover the following:
- Kinds 0 and 2 of the scroll effect behave exactly as before, including when the message list is empty.
- The plan event is delivered once and then cleared.
- A shared image is added once, is not duplicated, is skipped when photos are disallowed, and is always marked handled.
- A transcript joins with a single space, and blank parts are dropped.
- Recording starts on resume only when a request is pending and the microphone is granted, and the mark is cleared in both cases.